Tapping or long-pressing a message row while the list is mid-layout, such as during an insert, removal or animation, can hand the click listeners an invalid position. This can make them act on the wrong item or crash. Such taps should simply be ignored.

The view holder in MessagesAdapter reads getAdapterPosition() when the click happens, so the index follows rows that moved after binding. The existing comment already says that during layout changes this can return RecyclerView.NO_POSITION. Even so, the click and long-click handlers pass that value straight to onViewClick and onViewLongClick. A listener that indexes into the message list with it will probably fail or pick the wrong entry. Fixing every listener would spread the check around. Dropping the event at the source keeps the callbacks' contract simple: they only ever see a real position.

The long-click handler must still return true even when it skips the callback. That way the press stays consumed and no click follows it. The cluster adapter has the same pattern and gets the same early return. A test should fire a click and a long click on a holder whose position is NO_POSITION and check that neither listener is called. A normal click should still deliver the current position.